On the residential facilities screen, a photo can be lost or ignored if the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the app. Also, after switching course, the year/semester spinner keeps the previous course's years until the new list loads. If that request fails, a wrong year can still be picked. Both should be fixed.

TAKE_PICTURE_ONE is a plain field that serves two purposes. It is the request code passed to startActivityForResult, and it is also the slot selector in onActivityResult, which ignores results whose code differs from the slot last launched. When the activity is recreated while the camera is in front, the field goes back to its initial value. The returning photo then fails that check unless its slot matches the initial value. The standard fix is to write the value into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. On a fresh launch the default stays. I prefer this over making the field static or loosening the request-code check, because those would break the rule that one launch matches one slot. The other checklist activities share this pattern and need the same change.

GetYearSemList_JsonArrayResponse resets yearsemname_list and yearsemid_list to the "Select"/"0" placeholder. However, the spinner is probably only rebound in the response handler, so until then it still shows the old years. Calling addYearListSpinner right after the reset shows the placeholder alone. I still need to check that this rebinding also clears the stored year selection. Tests should cover two cases: rotating with the camera open files the photo in the right item, and a failed year fetch leaves only "Select".